The flea-market post adapter reaches a card's view binding through an untyped property that has to be cast by hand at each call site. It should go through the project's shared typed binding accessor for view holders, so binding access works the same way everywhere and the ad-hoc cast goes away.

Right now `convert` in `FleaMarketPostAdapter` reads `holder.binding` from `app.util` and casts it with `as CardBaseBinding?`. That nullable cast still throws a ClassCastException if the holder carries some other non-null binding type, just as the existing comment warns for the item cast. It also means this adapter depends on a util that the rest of the project is probably moving away from. I want to use the generic `binding<CardBaseBinding>()` extension from `com.taldavan.ext`, which puts the type at the call. I still need to check whether it returns null on a type mismatch or throws. Either way, the existing `binding != null && edge != null` guard stays and covers the null case.

The import of `app.util.binding` has to go. Other adapters that still use the old accessor probably need the same change, and the old util may become dead code. A test should bind a holder whose binding is a `CardBaseBinding` and confirm that the post fields render. It should also cover a holder with no binding and check that `convert` skips it without crashing.